The test Javadoc comments in the app's test suite begin with codes like "J26:", "J27:", "J33:", "J26 / J37:". A reader who doesn't know what these refer to gets nothing from them. They add noise to every description and tie the comments to a numbering that lives outside the code. Each test comment, and each class comment that lists these codes, should describe the behaviour in plain words alone. That way the tests read on their own and the comments don't go stale if that numbering changes. Test behaviour must not change.

SocialTest's class Javadoc opens with "J26, J27, J28, J33, J34, J37:" before naming its areas: notifications, hellos and chat, meetings, push, and the PubNub channel. Almost every test method's Javadoc starts with one of those codes and a colon. Examples are eventLoginRegistersDeviceToken (J33), eventLoginAppliesKeysetAndSubscribesChannel (J37), the announcement tests (J26), pushWithLinkShowsNotificationOpeningTheLink (J34), the hello and chat tests (J27) and meetingInviteToFreeSlotIsCreated (J28). The sentence after each prefix already says what the test checks. The code adds nothing a reader of the test file can use.

The cause is simply that these labels point into a numbering scheme defined somewhere else. Nothing in the test sources explains them. So I'll drop the prefix and keep each sentence, capitalising its first word so it still reads as a normal sentence: "the event login starts…" becomes "The event login starts…", and "with a connection, a chat message…" becomes "With a connection, a chat message…". For the class comment I keep the list of areas and just remove the codes in front of it.

An alternative would be to keep the codes but spell out what each means, for example in a legend on AppTest or in each class comment. That would keep the cross-reference but repeat information that may drift, and every test would still start with an opaque tag. Another option is moving the codes into a JUnit annotation or category. That would change test metadata that something might depend on, which is more than a comment cleanup justifies. Plain prose is the smallest change and matches what the sentences already do.

The same prefixes appear in NotificationsTest and MeetingsTest, so those get the same treatment. One case needs care: NotificationsTest has "J26 / J37:" in front of announcementPublishedLiveShowsInListAndBadge. The whole compound prefix goes, including the slash, not just one of the codes. MeetingsTest's receivedMeetingAcceptedThenCancelledInChat has a two-line Javadoc, and only its first line carries the prefix. I must leave the continuation line intact so the comment stays well-formed. Other test files probably use the same convention too. I should search the test tree for the pattern of a J followed by digits inside comments, to catch every occurrence rather than trusting memory. I also need to make sure I don't touch any string literal or identifier that happens to match.

The meaning of each comment must be preserved. I'm only removing the leading tag and fixing the case of the next word, not rewording the descriptions. They are precise about behaviour, such as the hello being stored "as the person's list reads it", or the slot screen being offered after cancellation. Rewriting them would risk losing that precision. No annotations, method names, imports or test bodies change. The @After cleanup, the backend assertions such as assertEquals("accepted", …) and the waitUntil conditions all stay as they are.

No new test is needed, since nothing about runtime behaviour changes. What I want to confirm is that the test sources still compile and the suite still passes, so that no comment edit broke a Javadoc block boundary, especially on the multi-line one. After the edit, a search for the J-code pattern should find no remaining hits in the test comments.